On the fast-cash screen, FastCashActivity2, the BTC rate keeps being polled after the screen is destroyed without finishing, as happens on rotation. When a rate answer arrives for such a dead instance, its callbacks still schedule the next poll. Each rotation therefore leaves another poll running that keeps requesting the rate in the background. A destroyed screen should stop polling once its pending answer comes back. The same holds for the flash-exchange screen, and a regression test in FastCashTest should guard the fast-cash case.

Today the rate callbacks in FastCashActivity2 guard only with isFinishing(). That is enough when the user leaves by finishing the screen. On a configuration change, though, the activity is destroyed without finishing. A request that is still in flight then returns into onSuccess or onFailed, passes the guard, and goes on as if the screen were alive. That includes asking for the rate again after ten seconds, so the old instance keeps a poll going indefinitely. The fix I want is the smallest one: treat isDestroyed() the same as isFinishing() in both callbacks. FlashExchangeActivity has the same shape and gets the same guard. An alternative is removing the task from the handler in onDestroy. That does not help on its own, because the answer can arrive after onDestroy and post the task again. The check has to sit where the repost happens.

The test builds FastCashActivity2 with Robolectric's setup() and waits for "1 BTC = 481611.60 RMB" to be shown. It then advances the main looper by ten seconds so the poll sends its next request, and immediately runs pause, stop and destroy without finish. That mirrors rotation with a request outstanding. The activity exposes no hook for this, so I read the handler (a static field, fetched with get(null)) and the instance's task field by reflection. That ties the test to those private names.

The answer comes back asynchronously. So the test idles the looper and sleeps 50 ms in a loop, up to 60 times, stopping early if the task gets posted. It then asserts that handler.hasCallbacks(task) is false. With only the isFinishing() check the task would be reposted and the assertion would fail.